On network errors, the SMS list, recipient list and compose screens leave the progress dialog on screen behind the "Could not reach DalreRio" alert. The response body is also read with code that trusts the reported content length. If the length is missing or unknown, the read can fail or come back empty. Errors should close the dialog, and full responses should be read whatever the server reports.

Right now SMSSenderList takes `(int) hc.getLength()`, allocates an array that size and loops over `in.read` until it is full or hits -1. `getLength()` returns -1 when the server gives no content length, so the allocation fails or the read is wrong. ComposeButton has the same loop, and SMSRecipientList is worse: it does one `in.read(data)`, which can return fewer bytes than asked for. I'm replacing all three with one shared `Notifications.readFully(in)` that reads to end of stream, probably into a growing buffer. That way the declared length stops mattering, and the copies can't drift apart.

In both the `ConnectionNotFoundException` and `IOException` handlers, `machine.dialog` stays up while the alert is shown. So I call `machine.dialog.dispose()` before building the alert, the same way in all three classes. A test should pin down a response with no content length, a response that arrives in several chunks, and an empty body. It should also check that the dialog is gone once a connection failure is reported.